The tax calculation in Tatwar picks between VAT (noat) and city-tax (nhat) modes by comparing against bare integers: 0, 1, 2, 3 and 4. The settings screen stores and checks the same codes as bare integers too. Nothing ties the two places together, and a reader has to lean on the Mongolian comments to know what each number means. The calculation should say which mode it handles by name, with the same names the rest of the app uses. If a code ever changes, there should be one place to change it. Results must stay exactly the same.

Today the Tatwar constructor switches on noat_type, with cases 2 for VAT added on top, 1 for VAT included, and 0 for no VAT. Inside each case it compares nhat_type against 4 (city tax added), 3 (city tax included) and 0. Settings_activity checks and assigns the very same numbers, so the meaning of each code is spread across files. The only thing keeping them in step is that the literals happen to match. The comments such as "10% bam" and "hudaldan awsan" are the only hint to what the numbers mean.

I'm moving this onto named constants in StaticLib: TAX_NOT_ACCEPT, TAX_NOAT_ORSON, TAX_NOAT_NEMEH, TAX_NHAT_ORSON and TAX_NHAT_NEMEH. StaticLib already holds the app's other shared values, and the settings screen and MainActivity are being changed to use it as well. I'm not using an enum. The codes are stored as ints and saved back unchanged when they fall outside the known cases, as the settings comment says, and an enum would force a mapping layer with a choice about unknown values. Since these constants are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal values. A value computed at run time would not compile as a case label.

One case to keep in mind: TAX_NOT_ACCEPT does double duty, as no-VAT for noat_type and no-city-tax for nhat_type, because both are 0 today. Sharing one constant keeps that behaviour, but it means the two code spaces can't drift apart on "none" without splitting the constant. The arithmetic must not move at all. That covers the 100/102 and 100/110 and 100/112 back-outs, and the noat-included branch recomputing _noat as 10% of the final _total after its nhat branch. Nothing in this class beyond the labels should change.

A test should pin the outputs for each pair of codes using the amounts from the comments. With VAT added and city tax added, 1000 gives nhat 20 and noat 100. With VAT added and city tax included, 1020 backs out to 1000, 20 and 100. With VAT included and city tax included, 1120 backs out to 1000, 20 and 100. With no VAT and city tax included, 1020 backs out to 1000 with nhat 20. It should also check that each constant equals its old literal, so saved preferences still map to the same modes.